The game position database helper leaks cursors. The lookup by course and number returns null for an empty result without closing the query's cursor. The debug print routine never reliably closes its cursor, especially when an exception occurs. The helper should release every cursor it does not hand back to the caller.

The lookup method runs a rawQuery filtered on GamePosDBase.CreateDB.Course and No. When the cursor is non-null with a nonzero count it returns it, and otherwise it returns null. In the empty case the cursor is simply dropped while still open. Only the caller gets ownership of a cursor, and only when one is returned, so the fix is to close it whenever the result is empty and nothing is returned. The non-empty path stays as it is, and callers remain responsible for closing what they receive.

In print(), the cursor is declared inside the try, so the catch cannot reach it. Any exception thrown while walking rows leaves it open. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it if it is non-null and not already closed. The isClosed guard probably matters because the body may already close it on the normal path; I still need to check that. A test should confirm that an empty lookup returns null and leaves no open cursor, and that print() closes its cursor even when iteration throws.